The shared helper class is misnamed. It is called ResultUtils, but almost all of it is ring-indicator drawing and composition. Its throwOnFailure is only a pass-through to Kotlin's own result check. Callers should use the standard function directly, and the class should be named for what it does, so readers aren't misled.

Today ResultUtils.throwOnFailure just forwards to kotlin.ResultKt.throwOnFailure. The coroutine bodies, ProgressLoopJob.invokeSuspend and PanelSequence.invokeSuspend, call it first thing to rethrow a failed resume result. Because of that one wrapper, a class holding ringComposable, drawRing and TURN_MILLIS carries a "result" name. I'll point both invokeSuspend methods straight at ResultKt.throwOnFailure, drop the shared.ResultUtils import, and add kotlin.ResultKt. Behaviour stays identical, since the wrapper added nothing.

Once the wrapper is gone, I'll rename the class to RingHelpers and narrow its header comment to the ring helpers. Every remaining caller has to follow: RingComposable's rerun and its comment, RingDrawer's two drawRing calls, and the MotionExample test. I still need to search for any other ResultUtils references before finishing. A test should check that a failure result still throws from invokeSuspend, and that the ring still composes and draws through the renamed class.